The item that draws a screen's title strip is a class named TextLabel2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the title bar, so that screen code shows plainly what it holds. Behaviour must not change.

Right now BaseScreen keeps a protected field, titleBar, typed as TextLabel2. In addLabel it builds that item from scrollView, the text and two ints, then registers it with addTopItem. The field name already says what the object is, but the type does not. Anyone reading it has to open the class to learn it is the top strip drawn with a font and fill and stroke colours. Renaming the class itself fixes that at the source. Adding a comment or a subclass alias would leave the confusing name in place, and a final class cannot be subclassed anyway.

I rename the class and its constructor, keeping the signature as it is. In BaseScreen I update the import, the field type and the construction in addLabel. I am keeping the field name and the addTopItem call as they are. Because titleBar is protected, subclasses that use its type need to change, and any other reference to the old name still needs a look. addLabel names its arguments xpos and ypos, while the constructor names them fillColor and strokeColor. That needs a separate look and is outside this rename. A check only needs the build to pass and screens to show the same title strip as before.